The download-apps screen is written against a base activity, action-bar type and helper methods whose names (f.b_2, X(), u/t/w, adapter.h(), p2.a_2 with a()) say nothing about what they do. That makes the screen hard to read and maintain, and it no longer lines up with the other screens, which use the standard AppCompat activity and action bar, the exit-ad helper in the ads package and the current AdManager request methods. The screen should use those same readable APIs. Its visible behaviour must not change: the title, the up button, search filtering and the back-press ads all stay as they are.

Today DownloadAppsActivity extends f.b_2 and gets its action bar from X() as an f.a_2. It then calls u(true), t(true) and w("Install Apps") on it. The exit-ad object is a p2.a_2, which onBackPressed triggers through a(). The AdManager is set up with loadInterstitial and loadNative. After filtering, and again once the list is loaded, the adapter is refreshed with h(). None of these names is self-explanatory, so anyone working on the screen has to guess what each call does.

The sibling screens being reworked alongside it, DetailActivity, UpdateStore, VersionListViewActivity and AndroidVersionInfoActivity, settle the mapping. They extend AppCompatActivity and take an ActionBar from getSupportActionBar(). On that bar, u maps to setDisplayHomeAsUpEnabled, t to setDisplayShowHomeEnabled and w to setTitle. AndroidVersionInfoActivity already builds an ads.ExitAdHelper with the same (this, this) arguments. VersionListViewActivity calls requestInterstitial on AdManager. So I follow that pattern and do not invent a separate one for this screen. That means requestInterstitial and setupNativeAd on AdManager, handleBackPressed on the exit helper, and notifyDataSetChanged on the adapter in place of h(). The adapter is a RecyclerView adapter with a filter, so notifyDataSetChanged is the natural reading of that refresh.

Behaviour has to stay the same. onBackPressed keeps its order: super first, then showInterstitial, then the exit helper. The null check around the action bar stays, because getSupportActionBar() returns null if the theme has no action bar. The search view still becomes visible only after the adapter holds the list, and is refreshed right after that. I still need to check that ExitAdHelper really exposes handleBackPressed and that AdManager has setupNativeAd with a String parameter. I should also check whether f.b_2, f.a_2 and p2.a_2 are still referenced anywhere once the other screens move over.

A test, or a manual check, should confirm several things. The screen shows the title "Install Apps" with a working up arrow. Typing in the search box filters the list and shows the result, and clearing it restores the full list. The search view stays hidden until loading finishes. Pressing back still shows the interstitial and then runs the exit-ad flow.